The canvas's music controls have misleading names. The calls the sport scenes use to stop music and start a track read as pausing the game and saving progress, and the track and loop values are named like coordinates. The scenes should read as what they actually do, with no change in behaviour.

In the rowing scene, leaving to scene 2 calls `canvas.pauseGame()`. During loading, once `count >= 15`, it sets `canvas.lastX = 2` and `canvas.lastY = -1` and calls `canvas.saveProgress()`. Those two bytes are probably the track and loop count that `saveProgress` hands to the player, and the '*' resume path in `keyPressed` calls it too, probably to restart the music. So the names describe the wrong thing. Anyone reading the loading sequence would think it writes a save on every frame in that branch. I am renaming the canvas members to `stopMusic`, `playMusic`, `musicTrack` and `musicLoop` rather than adding wrapper methods, because wrappers would leave the wrong names in place.

The rename has to land in every scene that uses these members at once, or the build breaks. That means hurdle, diving, weight, jump, archery, face and rowing, plus the canvas's own fields and key handler. Face keeps track 0 and the others keep 2, all with loop -1. The call order stays the same, including rowing's double `releaseImages`. A test should pin down that leaving the scene stops the music and that loading starts track 2 with loop -1.